The line-breaking code in TextLayout is harder to read than it needs to be. The word-wrap check builds the substring end as an expression that only simplifies to one past the current index. The parameter of addLineBreak is called xPos, which suggests a pixel position, but it is a character index in the text. Make both read plainly for future maintenance, without changing layout behaviour.

In the wrapping loop, the end bound passed to text.substring is index - lineStart + 1 + lineStart. That works out to index + 1, so the measured row is text[lineStart..index] inclusive. The existing comment in the word-wrap branch already describes it that way. Writing index + 1 states the intent directly and removes the look of a length being added to an offset, which invites an off-by-one "fix". The value passed is identical, so wrapping results should not move. A quick check with a string where a row exactly fits maxWidth, and one where it exceeds it by a single character, would confirm nothing shifted.

addLineBreak receives indices such as index, the character position of a newline or wrap point, and stores them in lineBreaks. Naming the parameter xPos implies a horizontal coordinate, so I'm renaming it to breakIndex and updating the javadoc and the inline comment about placing equal breaks after existing ones. The sorted-insert logic stays the same. That means the >= comparison, the arraycopy shift and the lineCount increment are untouched. Because this is a parameter rename, callers compile unchanged. Anything that documents or mirrors this signature elsewhere probably still needs a look.